The article and column list presenters are written against the MVP framework through unclear one-letter names. They extend a base class called b, carry an annotation a_2, override a lifecycle hook a(), and reach the model, view and paging values through c_3, d_3, f_3 and e_3. The injected helpers are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. Nobody can read or safely change the paging logic like this. I want these presenters to use the framework's readable API names, with paging, empty-state and destroy behaviour exactly as they are today.

Today this presenter pages through research articles. On a refresh, loadArticles first resets f_3 to 1. It then puts f_3 as "pageStart" and e_3 as "pageRows" into a map, calls fetchArticles on c_3, and binds the call to the lifecycle of d_3. The response handler gives the list to the view, shows the empty state only when page 1 comes back empty, and hides it otherwise. It advances f_3 only when rows came back and getPageCount() is greater than the current page; otherwise it sets no-more. On failure it shows the empty state if f_3 is 1 and the load is not a refresh. stopRefreshing runs after every response. The override a() calls super.a() and nulls errorHandler, appManager and httpHelper.

None of that logic is wrong. What is wrong is that every name it depends on is opaque. You have to guess that c_3 is the model, d_3 the root view, f_3 the current page, e_3 the page size and a() the destroy hook. The class comments already have to explain what f_3 and e_3 mean. The fix is to write the class against the framework's readable names: ActivityScope, BasePresenter, onDestroy, mModel, mRootView, pageStart and pageRows. The constructor and the fields should take ImageLoader and AppManager in place of the two one-letter helper types. I am not changing any condition or order. The reset still happens before the params are built. The comparison stays getPageCount() greater than pageStart, and the empty check stays pageStart == 1 with list.size() <= 0.

I could add local aliases or wrapper getters around the cryptic fields and leave the base class alone. But the fields and the hook all come from the base class, so aliases would only hide the problem and leave two names per concept. The same rename has to happen in the sibling presenters at the same time: ArticlePagedPresenter, ArticleByTypePresenter, ColumnListPresenter and probably further ones. ArticlePagedPresenter sets the page size after super(...), and that assignment becomes pageRows = 15 with the same effect. The field named httpHelper will hold an ImageLoader. That name is odd, but renaming it is outside this task.

This only compiles if BasePresenter really exposes mModel, mRootView, pageStart and pageRows with the same meaning, visibility and initial values the old fields had. It also needs onDestroy to be the hook that a() was. That still needs a look in the framework module, since other files are changing too. The dependency-injection setup also has to provide ImageLoader and AppManager under those types, so the @Inject constructors keep resolving. Any view or activity that calls the old hook name is probably affected as well.

There are a few edge cases to keep intact. A further non-refresh load after the last page asks for that last page again, because pageStart is not advanced past getPageCount(). A failed refresh leaves the empty state untouched. An empty page after page 1 hides the empty state. The class and method comments still say f_3 and e_3. I should update them to the new names as I go, so they don't describe fields that no longer exist.

A test should pin the behaviour down with a fake model and view. A refresh sends pageStart "1" and the base pageRows. With pageCount 3, successive loads request pages 1, 2 and 3, then request 3 again and set no-more. An empty first page triggers showEmpty, and an empty later page triggers hideEmpty. A failed non-refresh first load shows the empty state, while a failed refresh only stops refreshing. For the paged presenter, "pageRows" is "15". onDestroy should call through to the base and clear the injected helpers.